The level-end screen's constructor is hard to read and maintain. Its parameters have generic names, and some of them suggest the wrong thing: the one called an engine is used as a camera, and the one called a game manager is the resources manager. Locals are named only by type and number, several locals are fetched and never used, and the button registrations carry casts that add nothing. I want the constructor to say what each value is, so that the button layout and the level-end flow can be followed at a glance. Its behaviour must stay exactly the same.

The `LevelScene` constructor stores seven arguments into fields and then builds the end-of-level panel. It marks the level as ended, calls the static `TozSuperActivity` hooks, and creates a full-screen backdrop at alpha 0.5 with the title text. It then adds retry and next-level buttons and a row of three ad/continue buttons whose x positions depend on `compactLayout`. Finally it attaches the panel and starts a 1.0→0.0→1.0 modifier on it. All of this works. The problem is that the names hide the intent.

The first parameter is called `paramEngine` and is stored in `this.engine`, yet the constructor calls `m()` and `n()` on it to centre the panel, which is how a camera is used. The fifth, `parama_2`, is stored in `this.callback`. The second is named `paramGameManager` but is a `ResourcesManager`. I will name the parameters after what they are: `camera`, `resourcesManager`, `vbo`, `level`, `engine`, `levelNumber` and `title`. The field names stay as they are. Renaming `this.engine` and `this.callback` would reach into other methods and other classes, and that belongs in a separate step, so `this.engine = camera` will look a little odd for now.

Three locals, `localActivity1` to `localActivity3`, read an activity reference and are never used, because the methods after them are static calls on the class. I can drop them. Two of them are plain field reads. The first goes through `ResourcesManager.getInstance()`, so I need to confirm that the getter has no side effects, such as lazy setup, that later code depends on. It probably does not, since `resourcesManager` is already passed in. The order of `prepareLevelEnd`, `startLevelEnd`, setting `levelEnded`, and `updateScreen` must not change. The comment says `BackButton` relies on `levelEnded` being true.

The locals get descriptive names: `panel`, `backdrop`, `titleText`, `retryButton`, `nextLevelButton`, and `leftButtonX`/`centerButtonX`/`rightButtonX` for the three x values. The layout comment already explains the -120/0/120 row and the -1000 off-screen trick. With the new names the `compactLayout` branch reads directly against that comment. `rightButtonX` still defaults to 120 and is overwritten with 0 only in the compact branch.

The `(org.andengine.c.c.d)` casts on the `a(...)` calls are noise if each button type is already a `d`. The catch is overload resolution. If the scene class has more than one `a` overload that a button could match, dropping the cast could bind to a different method. I will check the overloads of `a` before removing the casts. The level-select scene has the same cast pattern on its scroll, back and start buttons, and I am cleaning it up in the same way, renaming its loop index to `world` and its save array to `savedEntries`. That keeps the two scenes consistent.

Since nothing should change in behaviour, a test should pin down the observable outcome rather than the names. After construction, `levelEnded` is true. The panel holds the backdrop, title, three row buttons, retry and next. All five buttons are registered as touch areas. The row sits at -120, 0 and 120 normally, and at -1000, -1000 and 0 when `compactLayout` is set. The scale is 0.6 on the row buttons and the backdrop alpha is 0.5. A compile check is also needed to catch any overload that changes once the casts are gone.